When the family location has both coordinates but the address lookup fails, the family settings screen receives nothing. The location never shows. On failure the screen should still get the saved location, so it has something to display instead of staying blank.

Right now, when the family location request succeeds, the view model stores the result in `familyLocation`. If both `longitude` and `latitude` are non-empty, it calls `getFamilyAddress` and does not post `getFamilyLocationLiveData`. The screen then depends entirely on `getFamilyAddressLiveData`. The `onFailure` callback of that address lookup is empty, so a failed lookup leaves the observer with no value at all.

`familyLocation` is already kept for exactly this situation, so the simplest fallback is to post it to `getFamilyLocationLiveData` inside `onFailure`. That is the same path the no-coordinates branch presumably uses, so the UI should already know how to render it. I guard with a null-safe let in case `familyLocation` is null, for example if `getFamilyAddress` runs through another path. I also update the comment in the success branch so it describes the new behaviour. A test should check that a failed lookup posts the stored location once, and that a successful lookup still posts only the address.